The news detail test still asserts that the article loads its page into a WebView at the served file's URL. It no longer matches what the screen renders. It should check what a reader actually sees: the account with its follow button, the editor, the publish time and the like bar.

The test opens article n1 and checks that the dumped texts contain "城市融媒" and "编辑: 融媒编辑部". It then finds R.id.webView and asserts that shadowOf(web).lastLoadedUrl equals the server's base URL plus "files/h5/news_n1.html". That check pins an implementation detail, the exact URL handed to a WebView, and probably no longer describes how the detail screen presents the article. I'd rather the test pin down what the reader is shown. So I drop the WebView lookup and widen the text check. It should require the account name, "关注", the editor line, the timestamp "2026-12-11 08:30:00" and "点赞". I rename the test to match.

The strings come from the served fixture for n1 and from the screen's own labels. If the timestamp is formatted differently on screen, this assertion will say so. The assertEquals and shadowOf imports may now be unused here, which needs a look. Other tests in the harness also gain settleUntil waits around asynchronously started activities, and this test relies on AppHarness.settle being enough before the dump.